Hash-combining helpers are spread across several unrelated classes that all carry the name ProgressIndicator, each in a different package. Classes like Affine rely on them for hashCode. I want one shared helper used everywhere, with every hash value and equals/hashCode contract unchanged.

Affine.hashCode starts from Float.hashCode(a). It folds b, c, d and e in turn through ProgressIndicator.hashFloat from app.support, passing the running value and 31 each time, then adds Float.hashCode(f). Other classes do the same work through their own ProgressIndicator in app.util, shared, common or app.progress, under names like combineInt, hashInt, hashStepInt, combineBoolean and concat. A class named for progress display has nothing to do with hashing, and having several copies invites drift. I am switching Affine to the single shared helper's float-combining method. I am not inlining the arithmetic, because the sibling classes need the same int, boolean and concat helpers and should all call one place.

The argument order (value, accumulator, 31) and the field order a to f stay exactly as they are, so the comment about keeping equals and hashCode in step still holds. The shared float method probably behaves the same as the old hashFloat, but that needs a check. The other callers move over at the same time. That includes SequenceSegment, Entry, RestoreDiff, BackupRegister, RestoreReport, McuRow, Mismatch, Flashing, RunningState, RestorePointStore and ComposeLambda. Once they have moved, the old ProgressIndicator classes may have no callers left, which still needs a look.

A test should pin a fixed Affine's hashCode to the value it gives today. It should also check that equal transforms hash equally and that changing any one coefficient, including b through e, changes the hash.